Many fragment test classes each define their own identical private helper that reads a TextView's text by id. The copies should give way to one shared helper in the test driver that every test uses, so that any fix or change happens in one place.

Each of these test classes defines a private static text(View, int) just after stopServer(). It finds the child view by id, casts it to TextView and returns its text as a String. The body is the same everywhere: StudentLeaveFragmentTest, StudentAttendanceFragmentTest, the parent grievance and chat tests, and the bus stand, exam, homework, unit test and fees tests. AppDriver is already imported in all of them and already has static helpers such as texts and waitForText. That makes it the natural home, better than a new utility class or a shared base test class that the tests would have to extend.

I'll add a public static text(View view, int id) to AppDriver with the same body. Each test then drops its local copy and the now-unused TextView import, and adds a static import of AppDriver.text, so call sites stay unchanged. The View import stays, because other helpers and calls still use it. The name text could clash with a parameter named text in waitForText, but Java keeps method names and variable names apart. I'll make no new tests. The existing assertions exercise the shared helper, and the suites should pass unchanged.